The PageSpeed insight columns, including the legacy JavaScript savings column, still build on the old column framework. That means the old metric base class, the old data-type enum, the old metrics package and the old Lighthouse report model. The rest of the PageSpeed column code is moving to the renamed column base, the new value-type enum, the new metrics package and the new Lighthouse result model. This column has to follow so the project compiles against a single, consistent API. Its key, localized name, byte-labelled header, integer type, extracted wasted-bytes value and filter behaviour must stay exactly as they are today.

This column currently extends BaseMetricColumn. getName returns the localized message for the legacy JavaScript insight, and getKey returns the fixed string "Legacy JavaScript Savings". getTitle wraps the same message with ColumnFormatter.formatBytes, and getColumnType returns DataType.INT. extractRaw pulls getWastedBytes from the legacy JavaScript insight on a LighthouseReport. matches ignores the cell value and defers to LegacyJavascriptInsight.isFailing(metrics), so a failing audit still matches when the savings are zero or absent.

The cause of the work is the framework rename underneath. The base class, formatter, type enum, metrics class and report model all have replacements now. They are BaseColumn, ColumnLabels, ColumnValueType, metrics2.ApiMetrics and json.lighthouse.LighthouseResult. The overridden methods are renamed as well: localizedName, title, headerName, extractValue and matchesFilter. Sibling columns such as EfficientCacheLifetimes, ImproveImageDelivery and TotalSizeSavingsColumn are getting the same treatment, so I follow their pattern exactly. I could add compatibility shims in the base class that forward the old method names. I'm not doing that, because it would keep two vocabularies alive and hide mistakes. With @Override on every method, the compiler will reject any name I miss.

The mapping needs care because the names shift meaning. The fixed English key, previously getKey, becomes title. The localized message moves from getName to localizedName. The bytes-labelled message moves from getTitle to headerName. It is easy to cross title and headerName here, so I match the siblings rather than going by intuition. The getLegacyJavascriptInsight().getWastedBytes() accessor chain should carry over unchanged on LighthouseResult, though I still need to confirm LighthouseResult exposes getAudits with that insight. Likewise LegacyJavascriptInsight.isFailing has to accept the metrics2 ApiMetrics type, and that also needs a look. The ColumnValueFormatter import and the PageSpeedCategory usage stay as they are.

A test should pin the outward behaviour. title returns "Legacy JavaScript Savings". headerName equals ColumnLabels.bytesLabel applied to the localized message. getColumnType is INT. extractValue returns the wasted bytes from a sample result. matchesFilter returns true for a failing insight even when the value is zero or null, and false when the insight passes.